On the case library detail screen, refreshing after more comment pages have been loaded resets paging but leaves the old comments in place, so the next load-more can repeat or skip comments. Refreshing should show the first comment page again. The screen should also stop receiving events once it is destroyed.

Right now `loadData` sets `page` back to 1 and asks `mDetailPresenter` only for the details. The comment list keeps whatever later pages it already holds, so paging and the list disagree. A following load-more then probably requests page 2 again and adds duplicate comments. My fix is to call `loadCommentData` when `page > 1`, after resetting to 1. When `page` is already 1 the list already matches the first page, so I skip the extra request rather than always refetching comments. I need to confirm that `loadCommentData` replaces the list when `page` is 1 rather than appending to it.

The activity has `@Subscribe` handlers, so it is probably registered with EventBus somewhere, but I need to check where. I also need to check whether it is ever unregistered. I will override `onDestroy` to unregister before calling `super.onDestroy()`, so a destroyed activity is neither held nor called. I should check that the class has no other `onDestroy` and that registration cannot happen twice.

Tests should check three things:
- After loading page 2, a refresh leaves only first-page comments, and the next load-more asks for page 2.
- With `page` at 1, a refresh requests only the details.
- After the activity is destroyed, it receives no events.